The monitor slider passes a bare integer as the color resource for its slider bar, and it repeats that integer in many of its slider modes. Nobody can tell from reading it which color is meant. It also breaks without warning if resource IDs are ever renumbered when resources are added or removed. Several other monitor and player views have the same problem with their color lookups. I want every slider mode to refer to its bar color by a readable resource name. The colors on screen must not change. The goal is code that is easier to maintain and that survives resource changes.

Right now the slider-type switch in `MonitorSliderParts` sets up many of its modes the same way. It calls `setSliderPartsVisibility(true)`, then colors the bar with `ContextColors.getColor(getContext(), 2131099918)`, sets the background to `R.drawable.slide_bar_04`, and makes the plus and minus buttons visible. Nine modes do this: ZEBRA, FOCUS_MAP_OPACITY, GRAPH_BACKGROUND_OPACITY, OVERLAY, MONITOR_STREAM, ASPECT_MARKER, ASPECT_SAFETY_ZONE, FRAME_BACKGROUND_OPACITY and FRAMING_PRESET. The drawable next to the color is already looked up through `R`, but the color is a magic number. It is unclear what that number refers to, and it only works while the build happens to give the color that exact ID.

The underlying issue is that resource IDs are generated at build time and are not a stable contract. Adding or removing a color can shift the numbering. The literal would then quietly resolve to another color, or fail to resolve at all, and the compiler would say nothing. A symbolic `R.color` reference is checked by the compiler and follows the resource wherever it lands in the numbering. It also gives the color a name that says what it is for, so I'll call it `slider_bar`.

I did think about pulling the nine near-identical case bodies into a shared helper, or giving the number a local constant. A constant would still hard-code the ID, so it fixes readability but not fragility. A helper is a reasonable later cleanup. Here, though, the modes differ slightly in how they treat their labels; MONITOR_STREAM and FRAMING_PRESET, for instance, keep their previous label text and only resize it. Folding them together now would mix a behavioural refactor into what should be a pure substitution. The neighbouring `R.drawable.slide_bar_04` already shows the convention, so matching it is the least surprising choice.

The main thing to guard is that the named color resolves to exactly the value the literal resolved to. The `slider_bar` entry has to point at the same color definition, including any night or qualifier variants, or the bar will change color on some configurations. I also need to catch every occurrence in this switch. A mode I miss keeps the fragile number and breaks silently later, so I'll search the file for the literal afterwards. Modes outside these nine may use other colors, and those still need a look. This file already references `R`, so probably no new import is needed here.

The same treatment applies elsewhere. `MonitorSliderBar` sets its stroke color from 2131099919. `PlayerSeekBar`, `AlsaceTabHostTitle`, `DeviceTabItem`, `MonitorCameraControlParts`, `MonitorFocusPickerBarLayout` and both rec-status layouts all look up colors by number. Those files, apart from `DeviceTabItem`, need the `R` import plus matching color names. Shared values should share one name: the number used for both `backgroundColor` and `highlightPaint` in `PlayerSeekBar` should map to a single `highlight_paint` entry reused in the tab views. Dimension, drawable and view IDs that are still numeric stay out of scope for this pass, as does the marker color lookup in `PlayerSeekBar`.

A test should put the slider into each of the nine modes and assert that the slider bar's color equals `ContextCompat`'s resolution of `R.color.slider_bar`. It should also assert that this value matches the previously expected color, so that a wrong mapping of the name is caught. A simple check that the literal 2131099918 no longer appears in source would stop it from coming back.